DeviceInfo looks up system services with raw string literals such as "phone" and "audio", while the connectivity lookup right beside them uses the framework's named constant. The literals are hard to read and easy to mistype. The lookups should read consistently and clearly, and device information should be collected exactly as it is today.

In the DeviceInfo constructor, the telephony manager is fetched twice with getSystemService("phone"): once for getNetworkOperatorName() and once for getNetworkOperator(). The audio manager is fetched with "audio" to read the STREAM_MUSIC volume index. The ConnectivityManager lookup a few lines later already passes Context.CONNECTIVITY_SERVICE. So the file mixes two styles for the same kind of call. A literal gets no help from the compiler, and a typo there would probably only show up as a null service at runtime. The fix is to use Context.TELEPHONY_SERVICE and Context.AUDIO_SERVICE, which stand for those same strings. That makes this a readability cleanup with no change in behavior.

I considered merging the two telephony lookups into one local, but I'll keep them separate to keep this change narrow. The edge cases stay as they are: an empty carrier name on devices without a SIM, and a null networkCode when the operator code is short or null. Other files in this batch only rename parameters and locals. In the "succsess" ones, the JSON key string stays untouched. A test should check that the carrier name, network code and media volume come out the same as before.